Every screen built on the MVP base classes has to cast `mPresenter` to `BaseMVPPresenter` before it can call `addGet2`, `addGet3` or `addJsonPost2`. The cast is noisy, repeated everywhere, and hides type errors until runtime. Screens should call these request helpers on `mPresenter` directly.

Right now activities such as BankListNameActivity, BankListActivity, SettingActivity, Report2Activity, ReportActivity, AboutUsActivity and WithdrawDetailActivity, plus MineOrderFragment, all write `((BaseMVPPresenter) mPresenter).addGet2(...)` or a similar call. The field is probably declared in `BaseMVPActivity` and `BaseMVPFragment` with a more general type than `BaseMVPPresenter`. That forces each caller to downcast and import the presenter class just for the cast. If a screen ever held a different presenter, the failure would only show up at runtime. I would rather fix the declared type once in the base classes, which still needs a look, than keep the casts or add a helper getter that every screen has to remember.

Once the base field exposes the request methods, each call site drops the cast and the now-unused `BaseMVPPresenter` import. The endpoints, params, callbacks and generic result types must stay exactly as they are. The module has to compile with no casts left, and each screen should still issue the same requests with the same page size and page number values.